The account tests only confirm that the Google sign-in button opens Google's sign-in screen. They do not check that the request asks for an ID token issued to the store's server client ID. The server needs that token to confirm who the customer is, so a change to how sign-in is configured could break sign-in on the server without any test failing. Add a check for this journey.

Right now the sign-in journey test clicks the Google button on AcMainSignIn and checks only that the next started activity's class name begins with the Google sign-in package. If the GoogleSignInOptions behind that button stopped requesting an ID token, or used the wrong server client ID, that test would still pass. I want to assert on the request itself. The Intent that Play services builds carries a "config" bundle, and inside it is a SignInConfiguration parcelable. From that I can get the GoogleSignInOptions through zzm(). The name is unclear, but it is the accessor that returns the options. That is more direct than trying to intercept the GoogleSignInClient.

The new test opens the sign-in screen from the drawer the same way the existing journey does, including the same pause before clicking, then pulls the next started activity. It checks that isIdTokenRequested() is true and that getServerClientId() equals the R.string.server_client_id resource. Comparing against the resource avoids hard-coding an ID. The templates two and four get matching tests, and in four the Firebase push token has to be shadowed before the screen will open. This file needs new imports for Bundle, GoogleSignInOptions and SignInConfiguration.